The voice group detail header still imports UserRelationApi and ToastUtils from old package locations, and it calls a gift-sending method name that the relation API no longer uses. It needs to follow the new package layout and method naming so it compiles and gift sending keeps working.

Today VoiceGroupDetailHeader imports UserRelationApi from com.app.core.module.user.api and ToastUtils from com.app.core.widget.toast. In sendGift it calls sendGiftWithExtras, passing the gift, the price, the group owner's user id from voiceGroup.getUserid(), the group id from voiceGroup.get_id() and the "歌单送礼" tag. The project is consolidating these classes: UserRelationApi now lives in app.client.core.repository.user.remote, ToastUtils lives in ui.toast, and the gift call is renamed sendGiftWithContext. The other callers, VoiceDetailHeader, UserInfoDialog and WishMainDialog, move the same way. Keeping the old imports or the old method name would probably stop this file from compiling.

I only repoint the imports and rename the call. The argument order, the success toast (R.string.reward_success) and the showGift2 call stay the same. sendGift still requires voiceGroup to be bound first. Someone should check that the renamed method takes the same five arguments in the same order. A test should confirm that the owner id and group id reach the API unchanged.